Several screens name their RecyclerView layout manager `mLikeLayoutManager`, even though none of them shows a "like" or recommendation list. The classify screen's manager drives a filter list. These misleading names make the code harder to read. Each manager should be named for the list it actually lays out.

In ClassifyScreenActivity, the field `mLikeLayoutManager` holds a vertical FullyLinearLayoutManager. It is created in onCreate and attached to `lv`, which shows the ClassifyScreenAdapter. That list is the screen's filter/classify options, not anything "liked". The name was probably carried over from a copy elsewhere, and the same name shows up in other activities. I'll rename the field to `mFilterLayoutManager`. I'm keeping it a field rather than making it a local, to stay close to the current shape. This is a pure rename, so orientation, reverse flag, adapter wiring and window sizing all stay the same.

The sibling screens get names that match their lists. The product detail review list gets `mReviewLayoutManager`. Both package commodity spec lists get `mSpecLayoutManager`. The grid in BrandListCommodity is a local, so it becomes `goodsLayoutManager`. I still need to search for any other references to the old field name in each class, so nothing breaks compilation. There's no behaviour to test beyond the build succeeding and the lists rendering as before.